When points are selected with the point-select tool and the user asks to see them, the chart currently hands off to one fixed row viewer. The popup shown for selected rows should be pluggable, so that different views or applications can supply their own display of the selected table rows.

In PointSelectTool, when a selection exists, the handler takes the chart's DataTable2, converts the selection for the chart's plot layer into row indices via toRows, and calls RowViewer.instance.showRows with the chart, table, rows and event. Because the tool calls that concrete singleton directly, there is no way for anything else to decide what appears for the selected rows.

I plan to route the call through a provider with a swappable instance, RowPopupProvider.instance.showPopup, taking the same four arguments, so the selection and row-conversion logic here stays the same. The existing row viewer probably becomes the default implementation registered as the instance. That has to be set up in the other files, and every other caller of RowViewer.instance.showRows needs a look too. A test should check that with a selection present, whatever provider is installed receives the chart, the table and the rows from toRows, and that with no selection no popup is requested.